The paging screens (this exception list plus the evaluate, evaluate-history and over-goods lists) end refresh and load-more by passing bare numbers such as 0, 1, 2, 3 and 4 to the refresh layout and the list view. A reader has to remember or look up what each number means, and the comments repeat the numbers instead of explaining them. The screens should state these states by name, so the intent is clear and a wrong or mistyped value is less likely. Behaviour on screen must stay exactly the same.

Right now the success handler calls refreshLayout.refreshFinish(0) when a refresh succeeds. It then calls listView.finishLoading(3) when findGoodsCount equals page.getPageSize() and finishLoading(2) otherwise. The load-more branch uses the same 3/2 split. refreshFailureRequestView passes 1 to refreshFinish and 4 to finishLoading. The no-more-data path in the load handler passes 2. The comment above the full-page check explains the states only as "(3)" and "(2)", and the failure comment says "1 for refresh, 4 for load-more". So the meaning lives only in magic numbers.

I want to use the named states the two widgets offer. For refreshFinish that is PullToRefreshLayout.SUCCEED and FAIL. For finishLoading it is PullableListView.INIT, HIDE and FAIL. Wrapping the numbers in local constants in each activity would just copy the meaning four times. The widget classes are where those values are read, so they are the right place to name them. Before I switch, I still need to check that SUCCEED and FAIL on the layout equal 0 and 1, and that INIT, HIDE and FAIL on the list view equal 3, 2 and 4. If any value differs, this quietly changes behaviour. I also need to check that PullableListView.FAIL and PullToRefreshLayout.FAIL are not mixed up, since the name is the same on both.

The same numbers show up in EvaluateActivity, EvaluateHistoryActivity and OverDoodsActivity, so I should change all four together and keep them consistent. The comments in this file should then use the names. No condition changes: the full-page check, the page counter steps and the flag handling all stay the same. A test should cover a successful refresh with a full page and with a short page, load-more with a full page and with a short page, both failure paths, and load-more when isLoader is false. Each should end in the same footer and header state as before.